Every ParamsCheckResult constructor that takes a success flag ignores it, so the result always reports failure. The single-argument constructor even forces false. Callers that build a result with success set to true still see a failed check, and valid requests get treated as rejected. The success value passed in should be what the result reports, in every constructor.

The class has a private isSuccess field that defaults to false. The constructor that takes only the boolean assigns false outright, and the overloads that take success with error code and messages, with a marketing content string, with the response date, time, journal number and trace id, and with just messages never touch the field. Whatever a caller passes for success is dropped, so any code reading the success state probably treats even passing checks as failures.

The fix is to assign this.isSuccess = success in each of these constructors and change the hard-coded false in the single-argument one. I am not touching the other constructors at lines I haven't reviewed here. I am not making them chain to one base constructor either, since their field sets differ. The marketingContent parameter is still unused, but that is a separate issue. A test should build each overload with true and with false and check that the reported success matches. It should also check that the error code and message fields still come through as before.